On the settings screen, tapping the arrow icon at the right of the phone row does nothing. Only the phone text itself responds. The arrow suggests the row can be tapped, so tapping it should act exactly like tapping the phone text.

Right now the @OnClick annotation on onViewClicked in SettingActivity lists tv_phone but not iv_phone_right. The arrow view exists in the layout but gets no listener, so taps on it are dropped. The weixin row already binds both tv_weixin and iv_weixin_right to the same handler. The simplest consistent fix is to add R.id.iv_phone_right to the annotation's ID list. It then goes into the switch in onViewClicked alongside tv_phone, so the same phone logic runs. I don't want to duplicate that logic.

The ViewBinding class needs a matching field, ivPhoneRightView. It needs a findRequiredView call with a debouncing listener, and it has to be nulled in unbind. Because the lookup is required, the ID must exist in the activity's layout, otherwise binding throws. I should also add the case label in the switch, which probably sits elsewhere in the file. A test should check that clicking the arrow does the same thing as clicking the phone text.